The text formatting helpers break on some real server content. A heading whose closing tag lacks its final ">" is not turned into a bold paragraph. Text containing "$" or "\" (prices, Windows folder paths in tab-separated rows) comes out wrong. Both should render correctly and exactly.

I need to check how HtmlUtils.getFormattedText and StringUtils.toHTMLString build their output. My guess is that they rely on regex replacement. The heading pattern probably insists on a complete closing tag such as "</h2>", so "<h2>Gewinn</h2" at the end of a string never matches and slips through. For toHTMLString, which turns newlines into "<br>\n" and tab-separated lines into table rows, a user value probably ends up inside a replacement string. There "$" is read as a group reference and "\" as an escape, so the call either throws or silently drops characters. Quoting each value as a literal replacement, or building the output with a StringBuilder, is safer than escaping characters by hand. Hand-escaping would have to be repeated at every call site.

The tests should pin exact output. The unclosed heading should give "<p><b>Gewinn</b></p>". A line "Preis: 5 $" followed by a tab row "Ordner" / "C:\Lotto" should give the full html string with the "$" and the single backslash intact. That checks the "$" outside the table and the backslash inside a cell.